The span-style class that carries color, font size, weight, shadow, text decoration and similar attributes has an opaque name, NL0. It is used across text rendering, style merging, screens that build link spans, and the converter that restores saved styles. The name says nothing about what the class holds, so every call site is hard to read and easy to get wrong. Give the class a descriptive name that says it is a span style, and use that name everywhere it appears. Behavior must stay exactly the same, including how saved styles are restored.

Right now the restore converter in ValueConverter2 builds span styles with new NL0 in the branch that passes 49184 as the final argument. In case 9 it declares four NL0 slots, decodes each through ConverterHolder.RANGE_CONVERTER and casts the result to NL0 before building a TextInfo. The class is really the span style, with fields such as shadow and textDecoration read in ActionDispatchLambda. StyleUtils.DEFAULT and mergeStyle build it and return it too. The only problem is the name. Nothing is broken functionally, but NL0 hides what the type means at every use.

I am renaming the type to SpanStyle and leaving the logic alone. That covers constructor calls, local declarations and the casts on values that come back from the saver. A wrapper class or type alias would keep both names alive and spread the confusion further, so I am not adding one. In the converter every slot keeps its current guard order. A slot that isPrem flags stays null, a null slot stays null, and only then does styleSaver.vk.invoke run. The constructor arguments and the 49184 value stay exactly as they are.

The class declaration and every other reference have to change together, or the build breaks. That includes ActionDispatchLambda, SignUpScreen's linkSpan (built from QT0.ad(...).ad) and StyleUtils, and probably other callers I still need to find by searching the project. TextInfo's field types and the colorSource.ad field probably refer to the type as well. If reflection or serialized class names refer to NL0, they need a look. The compiler is the main check. On top of that, a round-trip test through the range converter should pin down that four slots, including null and isPrem ones, come back equal. A second test should confirm that mergeStyle still returns base unchanged when no argument differs from it.